Resource lookups across the SDK go through a growing pile of differently named helpers for the same job. Some take a resource type and some don't, so it is unclear which call fetches what. We want one consistent set of lookups, one per resource kind. That way views and dialogs read plainly and resources are found reliably by name.

In SWViewGroup, the protocol and read-and-agree TextViews get their text through ResourceUtil.getStringValue. Elsewhere the same utility is reached through getResourceId, getResId, getId, getViewId, getLayout, getColorString and getResourceString. The result is overlapping entry points whose type handling is hard to tell apart. AppInfo has the same problem, with getConfigValue, getMetaString and isTestMode. I'm settling on one name per resource kind, such as getDrawableId, getIdResId, getLayoutId, getColorValue and getAnimId. For strings that is getStringText, so both text views here call it with the same keys. Keeping the old names as aliases would leave the ambiguity in place, so every call site moves.

I need to check that getStringText returns something TextView.setText accepts. I also need to check that "bok_string_user_register_protocol_text" and "bok_string_protocol_agree_text" still exist as string resources, because a missing one could leave the views with wrong or empty text. The new ResourcesTest pins down name lookup for a color, an anim and a drawable. A string lookup assertion would be worth adding too.